In the friend-circle fragment, a few local variables have meaningless names: the cover-image `File` is `f1` and the parsed post timestamp is `l`, which is easy to misread as `1`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup, done alongside similar renames in other fragments. Two locals in Btn_Friend_Fragment carry opaque names. In the background-upload path, `f1` holds the `File` built from the returned image path and is passed to the multipart request under the field name "f_file". I'll call it `file`, since it is the only file in that scope. In the adapter's `getView`-style binding, `l` is the result of `Long.parseLong(time)` and goes straight into `TimeUtils.fromToday`. A lone `l` looks too much like the digit one, so I'll rename it `seconds`. That assumes the server timestamp is in seconds, which I should confirm against `fromToday` before settling on the name.

Both are block-local variables, so nothing outside these blocks refers to them. I need to rename every use in each block, including the `f1` argument passed alongside "f_file" to the request. The parsing, the `TextUtils.isEmpty` guards and the request parameters stay as they are. No test is needed beyond checking that it compiles and that the upload and time display behave as before.